The game card tests pick the order they just placed in two inconsistent ways. One test takes the first entry from the user's game-card order list. Another walks the whole list and keeps the last entry. The first-entry version breaks, or checks the wrong order, once the fake server already holds earlier game-card orders for that user. Both tests should reliably check the order just created, written the same way.

Both tests call server.orders.list("13800000002", OrderArea.GAME_CARD) to find the order the confirm screen refers to. The price test uses .get(0), which only gives the new order if it is the only game-card order for that phone number. The second test, which retypes the account as "player01" and expects a price of 48, loops over the list and keeps the final element. That means it assumes new orders are appended at the end. The two assumptions conflict. If the fake server is shared or seeded with earlier orders, the first test would check a stale order's price and id. I am going with "last element is newest", since the loop already relies on it. I should still check that the fake order store keeps insertion order and does not sort.

Instead of copying the loop, I will add a small static helper next to the existing helpers in the test class. It returns orders.get(orders.size() - 1), and both tests will use it. An empty list would throw rather than give null. That is acceptable, and clearer than the loop, which could give a null order and fail later with a NullPointerException. The assertions themselves stay as they are: 58.8 and 48 for the prices, the shown order id, and the "账号：player01" text. So the tests still confirm that what the confirm screen shows matches the order the server just recorded.